On the emulator host, alerts raised after a screen change often vanish at once. The screen set just before them, such as the list coming back after a progress screen or a rebuilt library list, replaces them. Commands picked from the host's soft-key Menu cause a second problem: the plain "Menu" list is recorded in the back history, so Back can land on a stale menu instead of the real screen. Alerts should stay up until dismissed, the screen after them should be the intended one, and Back should never return to the host's menu list.

Right now `show` pushes `current()` and calls `display.setCurrent(request(dispToShow))`. `showAlert` pushes `current()` and calls `setCurrent(alert, request(next))`. When `dismissProgress` finds a progress screen was requested, it calls `goBack()` and returns. The host queues `setCurrent(Displayable)` but applies `setCurrent(Alert, next)` immediately. So when a task dismisses its progress screen and then shows a result alert, the queued screen arrives afterwards and wipes out the alert. The test harness has been hiding this by swapping the display's event dispatcher so show events run at once. I want that hack gone and the real ordering handled.

I'd rather work with the queue than bypass it. In `showAlert` I'll set the next screen first, then the alert alone, so both go through the same queue in call order. If `nextDisp` is already on the stack, this is a return to it, so I'll cut the stack back to its index instead of pushing. For `dismissProgress`, after `goBack()` I'll post a `callSerially` runnable and wait on a lock until it runs. That way the calling thread continues only once the back screen is applied. The wait is capped at 2000 ms, probably so a call from the event thread itself can't hang forever.

The Menu list is a separate issue. While a command picked from the host's menu runs, `display.getCurrent()` is that `List` titled "Menu". The real screen comes back later through a queued `setCurrent`. I'll route pushes through one helper. When the pushed screen is exactly a `List` with that title, it posts a serial runnable that swaps the entry for whatever is current by then. If the entry was already popped, `indexOf` returns -1 and nothing changes.

Callers need the same ordering. `MediaLibraryList` and `AddToLibraryList` should set the screen and then the alert alone, and `ChannelItemsScreen` should set only the alert. `FolderBrowserForm` should hand its new form to the queued alert as the follow-on screen. Tests should drive commands through the real Menu, not by pressing them directly. They should check that each result alert actually appears and is acknowledged, for example the "file has been saved" alert and "Settings was saved successfully.". They should also check that the welcome alert is still current a second later, and that the expected screen follows each alert.